In the ride details screen, the local variable holding the itinerary's end time is called `shuttleEndTime`, but it comes from `timeSlot.getItinerary().getEndTime()`, and the debug log labels it "itin endtime". The name should match what the value is, so the logging reads consistently.

The block handles the case where the current offer's pickup window is no longer valid. It caches several values in locals and writes them to a debug message. One of those locals is `shuttleEndTime`, but it holds `timeSlot.getItinerary().getEndTime()`, the itinerary's end time, and the log text already calls it "itin endtime(msec)". The word "shuttle" suggests a different concept and misleads anyone matching the log output to the code. Renaming it to `itineraryEndTime` matches its source and the log label.

The local is only assigned and read in this logging statement, so I rename it in both places and nothing else changes. The log format, the other locals (`now_ms`, `pickupWindowStart`, `pickupWindowDur`, `now_sec`) and the surrounding offer-validity logic stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and the debug message text is identical.